When I edit the tags of the track that is playing, for example renaming "One" to "Uno" from the song list's details dialog, the library and the player's current track pick up the new title. The mini player, however, can keep showing the old title. It should show the edited title straight away, so the screen agrees with what is actually playing.

PlayerManager.reload() posts to the main thread, calls notifyMusic() first and notifyQueueChanged() second. Anything rebound in response to the current-track notification therefore probably reads the queue before it has been rebuilt with the edited copy. I expect that is how the mini player ends up holding the stale title even though current() already reports "Uno". Patching the mini player to refresh itself would only cover that one view, and other holders or widgets could hit the same ordering. The simpler fix is to swap the two calls so the queue is announced first and the track second. It still runs inside runOnMain, so calling it off the main thread still works. I'll update the Javadoc to say that the order now matters.

The existing test is too weak to catch this. It calls PlayerManager.play directly and opens the popup on musics.get(0), so there is no mini player and no song list involved. I'll restart MainActivity once the library holds the tracks and play "One" by clicking the first row of the songs page. That list reloads its own copies, which is the realistic case where the menu's object differs from the queue's. After waiting for the mini player to show "One", I'll open Details from the row's menu and make the edit. I'll keep the genre-set and current() checks, then idle and assert that the mini player title is "Uno".